Debug logging in the pedometer screen's receivers and adapters goes through com.jalrarel.a.e.b, a helper whose name says nothing about what it does. Anyone reading or tracing these log calls cannot tell what they are. Logging should go through a clearly named logging utility, with the same messages and tags.

Right now TimeTickReceiver.onReceive logs every received action and the "Time changed" notice through com.jalrarel.a.e.b, with the tag "PedoMainActivity". The same helper is called across AlarmReceiver, HeartSyncReceiver, PedoSyncReceiver and ChartPagerAdapter. The package and method names are opaque, so nobody can tell from a call site that it is a debug log. That makes the code harder to maintain, and it is unclear what log level is meant.

I'll point every call at com.jalrarel.util.LogUtil.d. That name states the purpose and matches the usual debug-log convention. Tags, message text and control flow stay exactly the same, and checkDateChange still runs only on ACTION_TIME_TICK. I'm keeping fully qualified calls rather than imports so the change stays mechanical.

LogUtil has to exist with a d(String, String) signature. Whether the old helper still has other callers needs checking before anything is done with it. A test should confirm that ACTION_TIME_TICK still triggers checkDateChange and that other actions do not.